In EventEmitterWrapper, the constructor, sendEvent and forwardEvent use opaque parameter and local names such as str, eventForwarder, weakReference and rCTDeviceEventEmitter. They say nothing about what each value is. I want the class renamed so each name says what it holds, like the event name and the JS emitter. Its behaviour must not change. Anyone reading or debugging the event bridge should understand it without tracing types.

Right now EventEmitterWrapper stores a delegate EventForwarder and a WeakReference to the React context. The fields already have good names, delegate and contextRef, but the constructor parameters are called eventForwarder and weakReference. In sendEvent and forwardEvent the event name arrives as str. Inside sendEvent, the module pulled from the context is held in rCTDeviceEventEmitter. So these names describe the type, not the role. I want to rename the parameters so they match the fields they feed, call the string eventName in both methods, and shorten the local to emitter.

This is purely a rename within the constructor and methods. The null check on the context, the early str.getClass() null guard, the comment about dropping events once the context is collected, and the MapConverter call with ConversionMode.DEFAULT all stay exactly as they are. Parameter names are not part of the Java method signature, so the @Override methods still match the JsEventSink and EventForwarder interfaces and callers need no changes. I could also rename the Map and Bundle parameters, but map and bundle are already clear enough. No new tests are needed. The existing behaviour of dropping events when the context is gone, and of forwarding straight to delegate, should still pass unchanged.